The games client code is hard to read and maintain because its public API methods and internal client calls use opaque one- or two-letter names such as a, b, c and a_2. The invitations path, including loading invitations, should use descriptive names that say what each call does.

Right now LoadInvitationsCall.doExecute casts the client to a_2 and calls a(this, invitationType). Its Javadoc points at a c(...) method in GamesMultiplayerImpl, which always passes 0. None of those names tell a reader what the code does. The client class is becoming GamesClientImpl, and its invitation-loading method is becoming loadInvitations. GamesMultiplayerImpl now implements Invitations and exposes loadInvitations with and without an invitationType. So this call has to cast to GamesClientImpl and call loadInvitations(this, invitationType). The comment should name the one-argument loadInvitations overload, because a bare "loadInvitations(...)" would be ambiguous now that there are two overloads.

Behavior must not change. invitationType still passes through untouched, and the shorthand still supplies 0. The same renaming has to be applied to the other call classes, such as LoadCurrentGameCall and the achievement calls, and to the tests. Existing tests should keep passing under the new names, and one test should check that the one-argument overload loads type 0.